Resource lookups across the SDK go through several helpers with different names: ResourceUtil.getId, ResourceUtil.getResourceId, ResourceHelper.getResourceId, in more than one package. We want every screen, including the ask-to-bind-account dialog, to resolve layouts and view ids through one shared resource helper, so callers stay consistent and the duplicates can go away.

DialogAskToBindAccount.initView currently calls ResourceUtil.getId with the context, a resource type and a name to inflate jodoplay_dialog_ask_to_bind_account. It uses the same call to find the close button and the bind button, attaching DialogCloseListener to the close button before it looks up the bind button and attaches BindAccountClickListener. Elsewhere the project is settling on getIdentifier from com.ralradex.common.helper.ResourceUtil. BaseActivity, ImageShowActivity, the buoy touch listener and the new update and init-prompt screens already use it. If this dialog keeps calling getId, an older helper API has to stay around for one file.

The fix is to switch the three calls to getIdentifier and keep the arguments the same. No logic changes. I still need to check which ResourceUtil this file imports and point it at the helper package if needed. A good check is that the dialog still inflates and both buttons are found. A missing id would surface as a NullPointerException when setOnClickListener runs.